The home screen's language check and language change have no way to read the stored app language or save a new one from the view model. So switching language on the home screen, for example without a signed-in user, cannot be wired up cleanly. The home screen needs access to the saved preferences and to a way of saving the chosen language.

HomeViewModel holds the HomeRepository and a set of SingleLiveEvent states, including languageState. It has no direct handle on the stored preferences. The home requests and the language check need the current app language, which lives in the repository's PreferenceCache via getLanguage(). I expose that cache as a public final settings field, cast from repository.getLocalDataUtils().cache. That cast assumes the cache object really is a PreferenceCache, so I need to check how LocalDataUtils builds it. It probably holds the app-wide PreferenceCache instance, but I should confirm before relying on it.

For saving, the caller code uses the name preferences and calls saveLanguage(code). Rather than adding a separate class, I expose the repository itself under that name and give HomeRepository a saveLanguage that delegates to changeLanguage. That way the cache-emptying behaviour stays in one place. The HandlerScheduler import looks unused here, so I drop it and add the PreferenceCache import. A test should check two things: that settings.getLanguage() reflects the stored value, and that preferences.saveLanguage behaves exactly like changeLanguage, including clearing the language-specific caches.